In the shaman bank task, the private helper that checks the inventory has a name that suggests it is true when any known item is present. Its comment says it is true only when every required item is there. The misleading name makes the banking conditions easy to misread. The name should say what the check means.

The helper loops over a fixed set of item ids taken from `ints[5]`, `ints[6]` and further entries. Its comment says it returns true only when every required item is in the inventory, but the name `hasAnyKnownItem` says the opposite. It is used twice. When not `running`, a false result together with `AutomationUtils.getVarpValue2(state)` being below `ints[0]` leads to the nearest `BankLocation`. Later, a true result with a zero varp and a distance from `startPoint` greater than `ints[16]` sets `AccBuilderShamans.status`. Both uses only make sense with "all items" semantics: you go banking when something is missing.

I could change the loop so it matches the old name, but that would flip the banking behaviour. The comment and the call sites agree with "all", so I am renaming the helper instead. I still need to look at the loop body to confirm it really returns false on the first missing id. The method is private, so the two call sites in this class are the only ones to update. Behaviour should not change. A test should check that the bank branch is taken when even one required item is missing, and skipped when all are present.